Comments under a post appear in different orders depending on the screen. The moments list and the post detail page order them by realId as plain text, so replies scatter away from their parent and "10" lands before "9". Every screen should match the dynamic screen: replies directly after their comment, ids ordered numerically.

DynamicActivity already sorts each item's evea list correctly. It compares the top-level comment's id first, since a reply's id holds its parent's, and falls back to realId. Both compare through a private compareIds that treats the shorter string as the smaller number. MomentsActivity and DynamicDetailActivity sort by realId with a plain String.compareTo instead. That splits replies from their comments and puts "10" before "9". Those screens have no access to the private helper.

Rather than copy the comparator twice more, I'll move the ordering onto ExplorePostPinglunBean as a public static compareShown, keep compareIds private there, and have all three Comparators call it. Then the order can't drift again. The stale comments in the other two activities need rewriting too. A test should pin down that "9" sorts before "10", that replies follow their parent, and that replies order by realId among themselves.